The player binder and the screens around it take callbacks typed as opaque short-named interfaces such as `z3.e_2`. Anyone writing or reading a caller cannot tell what shape a callback has. The signatures should use the standard Kotlin function types, so that call sites from Kotlin and Java line up and the code reads plainly.

Today `ExoPlayerBinder.bind` takes `onWatchSeconds` as `z3.e_2`. It hands it to `F.d_2.R` to keep the latest callback, then starts an effect whose lambda is already cast to a fully qualified `kotlin.jvm.functions.Function2`. The same two-argument shape is called `Function2` in one spot and an opaque short name in another. Other files are moving together to `Function0`/`Function1`/`Function2`: `PlayerScreenContent2` now implements `Function2`, overrides `invoke` and passes `(Function2) this.content` into `bind`, and `ContentScreen.show` now types `onWatchSeconds` as `Function2`. So `bind` has to accept `Function2`, or `PlayerScreenContent2`, which calls it, stops compiling.

The fix is narrow. I import `kotlin.jvm.functions.Function2`, change the parameter type, and shorten the existing cast in the effect lambda to use the import. I could keep `z3.e_2` and add an adapter, but that would keep two names for one shape, which is the problem being fixed. Behaviour does not change: the composer calls, `F.d_2.R`, and the tracker call to `playbackDurationTracker` with player, callback and tag stay as they are. Compiling the callers against the new signature is the main check. A test that the tracker still reports seconds with the tag to the latest callback would pin this down.